The player view's helpers carry unclear names: the track-height getter is called getTrackHeight2, and several parameters are named just i. Callers and readers can't easily tell what they mean. Give them clear, descriptive names without changing any player behaviour.

In PlayerEventListener, the track-change handler walks each group's formats. At the first format with a positive height it does three things: it stores that height through CustomPlayerView.setTrackHeight, reads it back through getTrackHeight2, and passes it to applyTrackImageViewIcon, which picks the HD icon above 480 and SD otherwise. The "2" suffix on the getter means nothing, since it just returns trackHeight. The parameter names in CustomPlayerView are just as opaque: i in dpToPx, in setTrackImageViewIcon and in the three-argument constructor.

I'll rename the getter to getTrackHeight, which matches setTrackHeight, and rename the parameters to dp, height and defStyleAttr. The listener's call and its comment must follow the getter rename, because the comment still mentions getTrackHeight2. Any other callers probably need updating too, so I'll search the project for them. The logic stays as it is, including the 480 threshold and the early return. There is nothing new to test, but the project should still compile, and a format taller than 480 should still show the HD icon.